The Last.fm client cannot be reached from code outside its module or from Java callers. The class is internal, and its preferences, retrying API call, shared executor, similar-tracks cache and in-flight set are all private. A static call to the similar-tracks lookup also only works through the companion object. Other parts of the app, including the playback service and account code that are being opened up the same way, need to read and drive this client directly. They need plain field access and static calls, without new wrapper classes.

Right now `LastFmClient` is `internal`, and `prefs` and `callApi` are private. Inside the companion, `executor`, `cache` and `inFlight` are private and `getSimilarTracks` is an ordinary companion function. `callApi` makes up to 3 attempts with waits of 350 ms and 700 ms and throws the last error, or an `IllegalStateException` if there is none. None of this is visible outside the module, and from Java the companion members would need to go through `Companion` and getters. The same opening-up is happening in `AccountSession` and `PlaybackService`, where fields become `@JvmField`. I want this client to match that.

I don't want to add a facade class or accessor methods. Instead I make the class public and put `@JvmField` on `prefs` and on the three companion collections, so Java sees real fields. `getSimilarTracks` gets `@JvmStatic` so it can be called as `LastFmClient.getSimilarTracks(...)`. `callApi` becomes public but stays `suspend`, so Java callers still have to handle the continuation parameter; that probably needs a look where it is used. I also add a small private helper that sends one `LastFmPostRequest` for an action and body. It is not yet called by the retry loop, and the retry contract stays as it is.

Other modules can now change `cache` and `inFlight` directly. Those are concurrent collections, so plain access is fine, but a caller that adds to `inFlight` and never removes the key could block later lookups. Callers of `getSimilarTracks` keep getting an empty list on failure. A test should call `getSimilarTracks` statically and read `cache` and `prefs` as fields from Java. It should also check that `callApi` still stops after three attempts and rethrows the last error.